On the finish screen, a user who is not logged in gets the prompt "你还未登录，是否立即登录？". Confirming it opens the login dialog, but finishing that dialog does not bring the user back to this fragment's result flow, so they cannot get on to their result. Logging in from this prompt should lead on to the result gate for the test just finished.

Today the prompt's ConfirmDialog.ConfirmCallback is an anonymous class. Its onConfirm builds a DialogBuilder on the fragment's activity field and sets builder.listener to new FeatureGateCallback(this, 0). Inside that callback, this is the anonymous callback and not the fragment, as the existing comment says. FeatureGateCallback therefore has no usable way back to IQFinishTestFragment. I also suspect DialogBuilder hands its result back through a callback field rather than listener, so the gate may never be called at all. I need to confirm that against DialogBuilder.

I'll turn the anonymous callback into a public static nested class that takes the fragment in its constructor and keeps it in a public final this$0 field. FeatureGateCallback can then reach the fragment through that field. I'll set builder.callback instead of listener. This follows the pattern already used by the standalone confirm callbacks such as LogoutConfirmCallback, which hold their fragment in a field.

I'm keeping the callback nested rather than in its own file because FeatureGateCallback expects the this$0 name. FeatureGateCallback has to agree with that name and with case 0, which still needs checking. onCancel stays empty. ConfirmDialog dismisses itself before it calls back, so the login dialog opens on a clean screen.

this$0.activity is only set in onCreateView, so a detached fragment would pass null to DialogBuilder. A test should confirm three things: confirming opens the login dialog, the gate callback wired to that dialog reaches the same fragment instance, and cancelling does nothing.